The server file browser's folder tree only works through its tree script. Each folder entry is a link to "#" that carries its path only in rel, and every generated list is marked hidden. When the fragment is opened directly, loaded without the script, or the script fails, nothing shows and folders cannot be opened. Each folder link, including the Windows drive roots and the Linux root, should lead to that folder's own listing from the same endpoint, and the list should be visible. The existing script behaviour must keep working.

Today the tree builder returns one HTML fragment in three cases. For "root" it lists the Windows drives from File.listRoots, trimming the trailing separator. For "lroot" it emits a single "/" entry. Otherwise it lists the subdirectories of dir, sorted case-insensitively. Every ul is written with style="display: none;", and every folder anchor is `<a href="#" rel="...">`, with the path plus a trailing "/" in rel as the directory marker. The whole fragment therefore depends on the script: it must unhide the list and read rel to fetch the next level. Without the script the links lead nowhere and nothing is visible.

I want each folder anchor to point at the tree endpoint itself, so that following it returns the next list: fileBrowser.do with method=produceTree and dir set to the folder path. I still need to confirm that this is the mapping and parameter the tree script already calls. rel has to stay exactly as it is, because the script reads it, so I only replace the href part. All three places build the same anchor opening, so one small static helper makes sense. It takes the folder path and returns the anchor text up to and including `rel="`, and each caller keeps appending the raw path, the closing `/">`, the label and `</a></li>` as before. The path passed to the helper is the same string that goes into rel: root + "/", "//", or dir + file + "/".

The path goes through URLEncoder with UTF-8, because it contains slashes, backslashes and drive colons, and often spaces or non-ASCII names. The ampersand between the parameters is written as &amp; because it sits inside an attribute. UTF-8 is always supported, so the checked UnsupportedEncodingException is wrapped in an IllegalStateException rather than passed to callers. I also drop the display:none from all three ul openings. This is the part I'm less sure of: the script may rely on lists starting hidden so it can slide them open, so I need to check how it handles a visible ul.

A test should call the builder for "lroot" and check for one anchor whose href carries the encoded "//" and whose rel is still "//". For a temporary directory that contains a subfolder with a space or accented name, it should check that the href is URL-encoded, that rel holds the raw path ending in "/", and that no ul carries a style attribute.